Living-entity renderers don't fit the shared living-entity renderer contract that other rendering code relies on. They can't be built from a render context. They offer no place for a subclass to shift its model after the body rotations. The zombie renderer crashes because it treats the entity itself as a model when scaling and when choosing its texture. The fallback texture field is also declared with the wrong type. Renderers should plug into the common contract and render zombies without failing.

Today LivingRenderer extends EntityRenderer and nothing more. Code written against the living-entity renderer interface therefore can't use it. The model is reachable through getMainModel and the public mainModel field, and no constructor accepts a RenderContext. In the render path, translateToPosition and applyRotations run and then prepareScale follows at once, so a subclass has no hook for an extra transform between the rotations and the scale. I'll implement the interface and add getModel, which returns mainModel just as getMainModel does. I'll add a transform hook that delegates to setupTransform, whose default does nothing, and call it right after applyRotations. Two names are needed because callers probably use both. The empty default keeps every existing subclass rendering exactly as it does now. The new constructor casts the context to RenderManager and passes an empty ModelBase with a shadow size of 0. That cast only holds if the contexts handed in really are render managers, which still needs a look.

The static fallback texture is built with (16, 16) but typed as GameClient, which is clearly wrong. It becomes a DynamicTexture, keeping the field name so existing references still compile. In ZombieRenderer, preRenderCallback and getEntityTexture cast the entity to ModelBase, which fails at runtime, so both should use this.mainModel. Tests should check that transform runs after the rotations and before scaling, that a default subclass renders as before, and that a zombie renders without a cast failure.